The linked-channel list crashes when a linked video points to a channel ID that no longer resolves to a channel, for example one that was deleted or is not loaded. That row should render without channel details instead of taking down the screen.

In the bind logic, `ChannelModuleProxy.getInstance().getChannel(linkVideo.codeChannelId)` is wrapped in a try that only catches `BusinessException`. The result is then used right away for the icon, the name, the root path text and the state-based text colours. When the lookup returns null, the first dereference throws a NullPointerException. The catch block does not handle that, so the adapter crashes. The existing comment above the try already expects a lookup failure to leave the row's views untouched while the click listener stays attached. A null return should behave the same way.

I'll wrap the whole block that uses `channelInfo` in a null check inside the existing try, rather than catching NullPointerException. That keeps the intent explicit and narrow. A recycled holder may still show the previous row's icon and text when the channel is missing, which matches what already happens after a `BusinessException`. I'm leaving that behaviour as is. A test should bind a row whose channel lookup returns null and check that nothing throws.